When a PIN-confirmed upload or download of user settings finishes its data step, the location configuration screen has no single completion action. The progress indicator should close and a localised success message should appear. Callers from other code, including Java, also need direct field access to the screen's binding.

Today the fragment's `binding` is an ordinary Kotlin property. Java code reaches it only through generated accessors. I'm marking it `@JvmField` so it becomes a plain field, matching the same treatment across many other classes. For PIN completion, I'm adding a function-typed value instead of a method, so the code that runs the data step can receive it as a callback. It casts `activity` to `MainActivity` and calls `dismissProgress()`. It then shows `makeStatusToast` with the localised "settings_user_data_success" text, falling back to the string resource. Download currently needs the same behaviour, so `onDownloadPin` simply points at the same lambda. It can diverge later without touching callers.

Edge cases: the callback may fire after the fragment detaches. The safe cast and `activity?.let` then skip the work rather than crash. A host that isn't `MainActivity` gets the toast but no progress dismissal. Where these callbacks get invoked still needs a look. A test should check that completion hides the progress and shows the localised text, and that a detached fragment does nothing.